The listener interface for the going-live countdown is named ShapeBackgroundDrawable. That name says nothing about its role and suggests a drawable, which misleads anyone reading LiveAnimView or the fragment that implements it. Give the callback a name that matches what it does, and keep behaviour unchanged.

LiveAnimView counts down 3, 2, 1, one second apart (STEP_MS), and then notifies a nullable listener whose type is the interface ShapeBackgroundDrawable in the listener package. That interface's own doc says it is told by LiveAnimView when the countdown ends. MainDialogFragment implements it alongside View.OnClickListener. The name looks like a graphics class, so a reader of setListener or of the fragment's implements clause would expect a background shape rather than a countdown callback. I'm renaming the interface to LiveAnimListener, after the view it serves, and keeping its methods and package as they are.

A rename is enough. Only the type name is wrong, so the interface does not need restructuring, and moving the callback into LiveAnimView as a nested type is not needed either. This is a pure rename, so every reference changes together. In LiveAnimView that means the import, the field and the setListener parameter. In MainDialogFragment it means the import and the implements clause. Any other implementer or caller probably needs the same edit, so a project-wide search for the old name is required. Nothing changes at runtime, and compiling the project is the real check. Any existing test that drives the countdown and checks the end callback should still pass without edits.